Preference access is scattered across several helper classes with different names and method shapes. There are PreferenceManager and PreferenceUtils under a misspelled "kernal" package, plus a helper using get/commit. Callers such as the login-reward dialog should go through one consistently named settings store in the corrected "kernel" package, so every screen reads and writes the same file the same way.

Today ToLoginRewardDialog reads and writes "preference_show_tologinreward_dialog" through PreferenceManager from com.sohu.focus.live.kernal.utils. The guide screens use other helpers for the same kind of flag, and MyFollowedRentHouseFragment calls get and commit. The app is consolidating on a single PreferenceHelper in com.sohu.focus.live.kernel.utils. It backs one SharedPreferences file and exposes getBoolean(key, default) and putBoolean, so this dialog only needs its import and two call sites switched. I'm not adding a compatibility shim over the old class, because that would keep the split alive.

The behaviour should stay exactly as it is. shouldShowLoginReward still defaults to true. initView still clears the flag right away, even if the user cancels. One open question is whether the old PreferenceManager wrote to the same file name as the new one. If it didn't, users who already dismissed the popup might see it once more. That is worth checking. A test should pin the default of true, and confirm it reads false after initView runs.